The coroutine body that lists Drive files, the one behind DriveHelper's queryFiles, is hard to read and maintain. Its superclass, interface, overridden methods, continuation parameters and suspension marker all use short, unclear names that say nothing about their role. That makes it hard to see that this is an ordinary two-argument suspend lambda, and hard to check its overrides against the coroutine runtime. It should be expressed in terms of the standard Kotlin coroutine types and method names, with the same query behaviour, to match the sibling Drive continuations being tidied the same way.

Right now QueryFilesContinuation extends h_2 and implements p_2. It carries a debug annotation, i7.e_2, whose fields name DriveHelper$queryFiles$2 and the method invokeSuspend. It overrides k, which builds a fresh instance through a and runs j with j_2.a. Its constructor and factory take g7.d_2 continuations. The body starts by reading h7.a_2.COROUTINE_SUSPENDED and calling o_2.C on the incoming result. Read against the annotation and the arity passed to super (2), the shape is clearly a suspend lambda with invoke, create and invokeSuspend. The names just hide that.

The fix is to spell those roles with the real runtime types. I'll use SuspendLambda as the base, Function2 as the interface, Continuation for the constructor and factory parameters, and DebugMetadata for the annotation. k becomes invoke, j becomes invokeSuspend, a becomes create returning Continuation<Unit>, and j_2.a becomes Unit.INSTANCE. The result check at the top of the body becomes ResultKt.throwOnFailure, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The other route would be to leave the class and only add comments explaining each short name. That keeps the code unreadable and keeps overrides that can't be checked against the library, so I'd rather use the real types.

I'm deliberately leaving the query logic alone. The writerEmail check still goes through m_2.y. It's an unclear name too, but it belongs to another helper and is outside this change. The four fields (writerEmail, driveHelper, orderBy, parentId) are still copied into each new instance by the factory. One thing needs a careful look: invoke still calls this.a after the factory is renamed to create. I need to make sure that call resolves to the factory and not to some stale member, or it won't compile or will bind wrongly.

The same treatment is going onto ReadFileContinuation and CreateFilesContinuation. There, o_2.w and o_2.h become TextStreamsKt.readText and CloseableKt.closeFinally. Because the app.support.o_2 import goes away, the remaining o_2.r calls become fully qualified. DriveFileItem's diff callback also moves to DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. I should still check any callers that reference the old method names on these classes.

A test should pin down a few things. Invoking the lambda with a completion creates a new instance that carries the same four query values and runs the body immediately. A failure result passed to invokeSuspend is rethrown before any Drive call. A null writerEmail, or one that m_2.y reports, still leaves the writer condition out of the query.